The orders export builds its xs:dateTime strings for cab_fecha and cab_creacion by hand, and the notes export does the same for nen_fecha. Each copy repeats the same format call. The date text in the XML should come from one shared place. That way every export writes dates the same way, and a later fix to the format only has to happen once.

In ObtenerXmlPedidos, two places set up a Calendar, cal for the order date and cal2 for the creation time. Each one then calls String.format with Locale.ROOT and the pattern "%04d-%02d-%02dT%02d:%02d:%02d", adding one to Calendar.MONTH. ObtenerXmlNotas does the same for nen_fecha, but it first copies the fields into local ints. These three copies are identical today, yet nothing keeps them in step. I'll add a static helper to Funciones that takes a Calendar and returns that string. Then I'll call it from all three spots and drop the local int fields in the notes exporter. A small method is enough; a SimpleDateFormat would bring its own locale and time-zone behaviour.

The output has to stay exactly the same. That means Locale.ROOT, the zero-padded four-digit year, the month offset of one, and 24-hour HOUR_OF_DAY. The Calendar's time zone keeps coming from the caller, as it does now. After the change, I should probably check whether the Locale imports are still needed in the exporters. A test should pin 5 March 2024 at midnight to "2024-03-05T00:00:00" and should also cover a time late in the day.